The buyer navigator opens the search screen by a hard-coded class-name string and fills in extras whose keys ("PARAMS_KEY", "SearchType") and layout it decides on its own. Plain search, guest search, promotion links and category browsing all depend on that hand-copied contract. A rename or a change in what the search screen reads would quietly break them, and nothing would catch it at compile time. Search should always be opened through whatever the search screen itself defines for being launched. Promotions and categories should still land on the right results, and guest search should behave exactly like normal search.

Today `openSearch` and `openGuestSearch` both call `open(activity, SEARCH)`, where `SEARCH` is the string "search.SearchActivity" resolved under the feature package through `screen`. `openPromotion` and `openCategory` go through the private `openSearchWith`. Each caller builds a `TradeSearchParameters` and sets either `promoId` plus `searchType` or `category`, and `openSearchWith` puts its `hashMapParams` into a bundle under "PARAMS_KEY" along with an int "SearchType". The navigator has no compile-time link to the search screen. It only knows a class name and two extra keys, and it has to match whatever the search screen parses. I should check that "search.SearchActivity" still resolves to a real activity, because the class we actually import here is `BaseSearchActivity`.

The cleaner fix is to let `BaseSearchActivity` own how it is launched. I'll give it static intent builders: a plain calling intent, one that takes a promo id, and one that takes a `Category`. The navigator then only calls `startActivity` with those intents. I could keep `openSearchWith` and swap the string for a class reference, but the navigator would still be packing another screen's extras by hand, and that is the part that drifts. Moving the packing next to the code that unpacks it keeps the keys and the search type in one place. This is the same kind of consolidation as moving amount formatting into one shared `AmountFormatter`.

Some details have to carry over. The promo path sets both `promoId` and `searchType = PROMO_SEARCH.itemId`, and the bundle's "SearchType" is set too, so the promo builder must keep producing a promo search and not a generic one. `openCategory(context, categoryId)` passes a `Category` that carries only its id, so the category builder must not rely on other fields. `openGuestSearch` can simply delegate to `openSearch`. `openSearchWith`, the `SEARCH` constant and the `TradeSearchParameters` import are then unused and can go. `open` and `screen` stay for login and the item page. Other places that build search intents by hand probably exist, and I still need to look for them.

Tests should check that each navigator method starts an intent whose component is the search activity. The promo intent should come back from the search screen's own parsing as a promo search with the given id. The category intent should yield a category browse for the given category id, including one built from a bare id.